The model elements wire up their reference ends (stereotypes, comments, voices, references, and the single-valued base link) by calling addListener and removeListener on the target nodes. That treats "this node is referenced by that element's end" as if it were ordinary change listening. The two things need to be told apart: a node should record who refers to it through a dedicated referenced-by relationship, so that back-references can be tracked and cleaned up correctly. The same convention should apply across all generated element classes, not just one.

Today, in XsdDerivationElement, each multi-valued setter for stereotypes, comments, voices and references goes through the old list's elements and calls removeListener with the matching end object (stereotypesEnd, commentsEnd, voicesEnd, referencesLink). It then releases the old list. For the new list, it creates the end lazily through getListenerFor when count is above zero and the end is still null, and calls addListener on each element. The base setter does the same for a single value. It removes baseEnd from the old value, creates a PmListener if needed, and adds it to the new value. If the new value is null, baseEnd is set back to null. So the reference end is stored in the target's general listener collection.

The trouble is that those end objects express a reference relationship, not a subscription to change events. Putting them in the listener set means the node cannot tell a referrer from a plain observer. Anything that has to find or detach referrers, such as deleting a referenced node, probably has to guess. The ModelNode2 side probably already offers, or gets alongside this, a paired addReferencedBy/removeReferencedBy API. I use that pair at every point where an end is attached to or detached from a node.

I keep the change to a straight swap of the call, not a restructuring of the setters. The add and remove sites already pair up exactly: the same end instance is shared across all elements of a list, and the same instance is later used to detach. That symmetry carries over unchanged. The lazy creation through getListenerFor and new PmListener stays as it is. So do the attach and release calls on the list objects, and the ChangeTracker re-tracking block after each add in the comments, voices and references setters. Only the registration channel changes. I considered leaving addListener in place and adding a parallel referenced-by call. That would register each end twice, and removal would have to stay in sync in two places, so I replace the calls instead.

Edge cases follow the existing guards. A null elements array gives a count of zero, so nothing is registered. A null old value skips removal. A null new base value clears baseEnd. The symmetry matters: if any add site moved to addReferencedBy while its remove site kept removeListener, the end would stay behind on old targets. So I change every pair together, in this class and in the sibling element classes such as GoalElement, XmlModelText2 and TreeElement, which follow the same pattern. Other generated classes probably need the same edit, and any code that scans listeners to find referrers still needs a look.

A test should set a list (for example comments) on an element, then check that each member node reports the element's end as a referrer and not as an ordinary listener. It should then replace the list and check that the old members no longer hold that end. The same check applies to setting base, replacing it, and then setting it to null.